When connecting to a domain, the console reports "Successfully connected" only after it has tried to open the workspace window. If building the configuration or runtime plugins fails, the only trace is a stack dump on the console, and the connection is left open. The failure should be reported to the user, the connection should be cleaned up, and the success message should come before the window opens.

After a connection succeeds, the connect thread calls m_owner.launchWorkspaceWindow(m_context) and only then posts the level-1 "Successfully connected to …" message. launchWorkspaceWindow creates the config plugin and the runtime plugin from DomainConfigPluginFactory and DomainRuntimePluginFactory on the same context. If either throws, the catch block just calls printStackTrace. The user sees no window and no error, the connection info stays connected, and the context is never destroyed. Because the notification comes after the launch, the order of messages is also wrong: the window can open, or silently fail, before the success message appears.

I'll move the success notification ahead of the launch call. In the catch block I'll keep printStackTrace, then call disconnect on context.getConnectionInfo() inside its own try/catch so that a disconnect failure can't skip the rest. After that I call context.destroy() and post a level-4 notifyMessage that carries the exception, in the same style as the existing calls. I fetch the domain description after destroy, so I need to check that getConnectionInfo() still works on a destroyed context. I'll update the comment above the factory calls to match. A test should make a factory throw and then check that disconnect and destroy each run once, that an error notification names the domain, and that the success message is posted before the launch.